The token consumer looks up the security token under a header name typed in as a literal. The same name needs to be defined once and shared with the other components that read or write that header, so the names cannot drift apart.

Today extractToken in AbstractTokenConsumer reads the token by calling request.getHeaders().get("fi-security-token"). A null or empty result is treated as a missing token. The string is hard-coded here, and whatever code puts the header on the client side probably spells it out on its own. A typo or rename on either side would then quietly produce MissingTokenException for every request. The interceptors in this module already move their X-SECURED-WITH header and the security-type values to FilterConstants and EncryptionConstants, so this is part of the same cleanup.

The token header is part of the exchange contract between client and server, not something specific to the server filters. So I reference TokenExchangeConstants.TOKEN_HEADER from the common services spi package instead of a server-side constants class. The constant must keep the value "fi-security-token" so that current clients still work. Any other place that writes this literal probably needs a look and should switch to the constant too. A test should confirm that a request carrying the header under TOKEN_HEADER gets its token extracted. It should also confirm that an absent header or an empty list still raises MissingTokenException.